The settings form reads and saves the player's configuration through an older game accessor. Other screens are being moved to one shared game facade for the player name, so this form should use that too. When the form closes, whether after a save or a validation error, it should return the user to the main screen.

Right now SettingsForm gets the player name from GameBridge.instance, both when the constructor calls GameSettings.load and when commandAction calls GameSettings.saveConfig. The other forms and menus are switching to GameFacade5.INSTANCE, which includes MainMenu2's DailyValueStore call and SettingsForm6, which moves off GameFacade4. If this form keeps the old accessor, it could load or save under a different player key than the rest of the game. So I use GameFacade5.INSTANCE.getPlayerName() in both places. Load and save then key off the same name, and a mix of accessors cannot creep back in.

The form also leaves through DisplayManager.goBack() on both exit paths. SettingsForm6 already ends with DisplayManager.showMainScreen(), so I use that here as well. On the validation-error path the order stays the same: navigate first, then MessageHelper.sendRequest with the error and resultSuffix. Whether GameBridge still has callers needs a separate look. A test should check that a value saved under the player name is read back by the next load. It should also check that both the error path and the save path end on the main screen.